When the map screen opens, the city and province lists and the election candidate details it loads do not match the election the user has chosen. The area data should be fetched for the chosen election, so the map shows the right candidates, cities and provinces.

In onCreate, MainActivity cancels any running GetCitiesAsync and starts a new LoadAreaDataTask right after the permission requests. That happens before loadDataPemilu and setChoosePemilu run. The task sends the chosen election's id, so at that moment the choice is probably not set yet, or it is still the stale stored value. The stored pemilu detail and the city and province responses then do not match the election the user picked.

The simplest fix is to start the task later in onCreate, right after setChoosePemilu, and keep the cancel-then-execute pattern. I'd rather not change the task to read the choice lazily, because that logic sits elsewhere and may have other callers. I'll leave a comment explaining the ordering so nobody moves it back up. A test should set a stored choice such as "2#PILPRES 2019#2019-2024" and start into MainActivity. It should wait for GetCitiesAsync to finish, then check that the stored candidate names, city names and province names are the ones for that election.